The cancel-membership feedback message screen reads its length rules and debounces typing through helpers from an `unnamed` package (`CollectionHelper`, `WrappedObservable`) whose behaviour is hard to follow. The close-account feedback screen and the shared `TextChangeWatcher` have the same problem. These screens should use plain Kotlin and RxJava so a reader can see what the pipeline does.

Behaviour must stay the same:
- the helper text and validation agree on the minimum length,
- the defaults of 10 and 1000 characters still apply,
- the form is stored and revalidated only after typing pauses.

It should also not redo that work when the text has not actually changed.

Today `CancelFeedbackMessageFragment` takes the first `min_length` and `max_length` rule through `CollectionHelper.elementOrNull`, falling back to 10 and 1000. The helper message computes the minimum the same way, so the two agree. The text pipeline wraps `listener.textChangeSubject.debounce(300)` in `WrappedObservable(..., 0)` before observing on the main thread. What that wrapper and its `0` argument do is unclear. So is the time unit of the bare 300.

I will read the first rule with `firstOrNull()` in both places, keeping the `?: 10` and `?: 1000` fallbacks. An empty or missing rule list still yields the defaults. I will check that `elementOrNull` really means "first element or null" so the bounds do not shift. I will also keep both minimum lookups identical, because the comments tie the helper text to the validation default.

For the stream, I will drop the wrapper and call RxJava directly with `debounce(300, TimeUnit.MILLISECONDS)`. That makes the unit explicit. I will add `distinctUntilChanged()` so a pause that settles on the same text as before does not store and revalidate again; the form already holds that value. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AppIO.scheduler)` calls stay as they are. For this to type-check, `TextChangeWatcher.textChangeSubject` becomes a `BehaviorSubject<String>` instead of the `ValueSubject`. Its doc says it is seeded with an empty string, so the first emission is still "" and it passes `distinctUntilChanged` once. The two unused imports go, and `TimeUnit` comes in. `CloseAccountFeedbackMessageFragment` has the same pattern behind other unclear helpers, so it gets the same treatment and the two screens stay in step.

Tests should pin the bounds as inclusive: with default rules, 10 and 1000 characters pass while 9 fails. A `min_length` rule should change both the helper text and validation together. An empty rule list should fall back to the defaults. With a test scheduler, rapid keystrokes within 300 ms should produce one store. Emitting the same text twice across pauses should produce only one store.